The helper that runs Audience Network initialisation has names that say nothing. The class, its singleton accessor, its "in progress" flag, its queue of waiting callers and its callback interface all carry short, meaningless names. Anyone reading the mediation code or its tests has to work out what each one means. I want descriptive names throughout, with unchanged behaviour. One init runs at a time, callers who arrive during it are queued and all get the result, a failure lets the next call try again, and a success answers later callers at once.

The init helper is a singleton. Its instance is held in the static field `d` and reached through the static `a()`. Calling `a(context, placementId, callback)` starts the SDK init and sets the boolean `a` while init runs. Callers arriving in that window are appended to the list `c`. `onInitialized` is the one readable name, because it comes from the SDK's listener interface. It reports the result to every queued caller through the nested interface `a_3`, whose `a()` means success and `a(String)` means error. The test leans on all of this, so it reads like a puzzle. `assertTrue(init.a)` and `init.c.size()` only make sense once you have traced the class by hand.

I will rename rather than wrap. A wrapper with good names would leave the unclear names in place for whoever reads the core logic, and it would add a layer for no behavioural gain. The helper becomes `FacebookInitializer` in the mediation package. The accessor becomes `getInstance`, the entry point `initialize`, the flag `isInitializing` and the queue `listeners`. The callback becomes a nested `Listener` with `onInitializeSuccess` and `onInitializeError`. The static `instance` and the flag and list stay public, because the test resets the singleton and inspects its state directly. A separate `isInitialized` records the last outcome, so a failed init leaves it false and the next call starts over. A single-placement `initialize` builds a one-item list and forwards to the list variant. Every other caller of the old class, probably the ad adapters, needs a look and an update to the new names, or the build breaks.

There are edge cases to keep. The success path must not leave `isInitializing` stuck. After a success, a later call must answer immediately without queueing and without touching the SDK. The list must be cleared after dispatch so no callback fires twice. The static instance must be reset at the start of the test so state from other tests cannot leak in.

The test keeps its scenario and only changes names. Two callers arrive while init is in flight, and both are in `listeners`. The SDK cannot load on the JVM, so it reports a failure, and both callers hear "failed". The flag then clears and the queue empties. A third call starts init again. When I feed it a successful result by hand, the third caller hears "ok", and a fourth call is answered "ok" at once, with `isInitializing` still false. That pins queueing, retry after failure and the fast path after success.